Classes registered with injectClassToJs are put into a private map inside ApfJsImp and then ignored. The bridge never sees them, so pages cannot create instances of them or call their methods. Registered classes should reach the bridge so pages can construct and use them.

Right now ApfJsImp keeps its own synchronized HashMap from key to IJsNewInstance class. injectClassToJs writes into that map, and nothing in this class reads it back. JsBridgeManager owns the modules and does the dispatch, so it has no idea these classes exist. The web container's prompt handler only resolves modules by entry name. The fix is to move the registry into JsBridgeManager, keyed the same way, with a synchronized registerJsClass and a newInstance that creates the class and calls setConstructParam. ApfJsImp then only forwards to it. I don't want to add a getter on ApfJsImp and have the container read it. That would split the bridge state across two singletons, and the container already calls JsBridgeManager.

Once ApfJsImp holds no state of its own, the synchronized on injectClassToJs and the HashMap/Map imports can go. Locking now happens in the manager. Registering the same key a second time replaces the earlier class, as it did before. The container needs to accept a "construct" object and cache instances per module plus construct. A test should check two things. A class registered through ApfJsImp should be constructible via the manager with its construct param set. A key that was never registered should yield null.